A goods detail page needs to show the dynamics that comment on one particular goods. Today the dynamic list can only fetch a whole feed type. It has no way to be scoped to a single item, it offers no hook for a host page to show a dynamic's comments, and it cannot scroll to a dynamic the user just posted. The list should be reusable as a per-item comment list inside a host page. Pull-to-refresh should stay off wherever the host or the subclass disables it.

Right now the dynamic list fragment reads only its type and a refresh flag from its arguments. Its presenter calls getDynamicListV2 with the type and the max id, and that is all it sends. In initView, the refresh flag from the bundle alone decides whether pull-to-refresh is enabled. That overwrites the isRefreshEnable() value the base list fragment has just applied, so a subclass that returns false can still end up refreshable.

I want the list to carry a source id in its arguments under BUNDLE_SOURCE_ID and expose it through a new getSourceId() on the contract's View. It returns 0 when there are no arguments or no id. The presenter then picks the source-scoped repository call only when the id is non-null and positive, so every existing list keeps its current request. A separate subclass per goods would duplicate the paging logic, and one optional argument is cheaper. For refresh, I'll combine the subclass hook and the bundle flag with AND, so either one can switch it off.

The host container needs a few more pieces. It needs setOnCommentClickListener to receive comment taps. It needs showNewDynamic, which for now just refreshes and scrolls to the given position; the isForward argument is unused, which is worth revisiting. I'm also adding a handle on the list's box, mRlListContainer, pointed at the refresh layout. I'm adding overridable isShowHeader, isShowAdvert and getDynamicFrom defaults so a goods-comment subclass can tune them, and I still need to check where they are read. A test should check two things. With a source id of 0 or no arguments, the old endpoint is used, and with a positive id the source endpoint is used. Also, refresh stays disabled when either the bundle flag or isRefreshEnable() is false.